In the chats inbox, after the archive has been opened over it and then left, a single tap on a chat can open that chat more than once. One tap should open the chat exactly once, however many times the inbox's view has been torn down and recreated.

In subscribeObservers, viewState is already observed with viewLifecycleOwner, but events is observed with the fragment itself as owner. Opening the archive over the inbox destroys the inbox's view while the fragment instance stays alive. Coming back creates a new view and probably runs subscribeObservers again, which adds one more events observer bound to the fragment. The earlier observers are still attached to a lifecycle that never ended. When a chat tap emits a navigation event, every one of those observers passes it to handleEvent, and the chat opens several times.

The fix is to bind events to viewLifecycleOwner as well, so each view observes it once and the observer goes away with its view. I considered removing old observers by hand or guarding against subscribing twice, but both are more fragile than using the view's lifecycle, which viewState already follows. I also need to update the comment, which currently says events use the fragment as owner. A test should send a message so a chat row exists, open /chats, open /chats?folder=archive, press back, tap the row once, and then check that the count of started ChatActivity went up by exactly one.